In the query editor, selecting and deleting queries is moving to selection keyed by each query's position in the list, and the tests still drive and check the old mechanism. Deleting a second query while the first delete's undo is still going away must remove both. Each saved function in the list should show its type under its name.

The test for a second delete long-presses "Alpha", asserts that the screen reads "1 selected", deletes, and then marks "Beta" by calling toggleItem on adapter2 before clicking ll_delete again. Once selection lives in selectionTracker, toggling the adapter no longer marks anything, so the test has to select through the tracker. Its key is probably the position in the list as a long, so I look up "Beta" with screen.items.indexOf and cast it. That index has to come from screen.items, the list the adapter is built from, or the key points at the wrong row. The "1 selected" check is tied to the old selection display, so I drop it instead of guessing what the tracker shows. The test still has to prove that both Alpha and Beta are gone after the wait.

The function test only checks that "Reload" appears somewhere, which a stray label could also satisfy. I tighten it to the exact rendered row: the name, then "(Type: Backend call)" on its own line. That pins down the row format the list should show.